The barcode card modal's destination listener is written against unreadable single-letter navigation types and members, and it reads the bundle's "title" through a custom StringResources helper. That makes the listener hard to read and to maintain. It should use the standard AndroidX Navigation listener interface and its documented names, and its behaviour must stay the same: the title fallback and the toolbar icon choice.

Right now BarcodeDestinationListener implements androidx.navigation.c_2.b_2 and overrides a method named p. That method takes an androidx.navigation.c_2 controller and an h_2 destination. It pulls "title" out of the arguments via StringResources.getString. It compares destination.a0 with 2131230871 to decide between icons 2131165364 and 2131165355. Those names are unclear, and the back click listener next to it is being moved to NavController and getSupportFragmentManager at the same time, so this class should match. The plan is to implement NavController.OnDestinationChangedListener, override onDestinationChanged with a NavDestination parameter, read the title with Bundle.getString, and use destination.getId().

The behaviour I must keep is narrow. A null bundle, or a bundle without "title", falls back to barcodeCardDescription.getTitle(). Only the one destination id gets the alternate icon. I assume StringResources.getString returns null for a missing key, like Bundle.getString does, but I still need to check that. I also need to confirm that the activity's binding field is reachable from this Java class, since the activity is now dropping private on binding and navController, and that the listener registration still type-checks. A test should cover three cases: the title from arguments, the fallback when arguments are null or have no "title" key, and the icon for the matching id versus any other id.